Several screens look up their text through UiUtils.getString2 instead of the ordinary UiUtils.getString. These include the leave application screen, the overtime application screen, the video presenter, the intent-parent log screen and the school intro detail screen. The text covers titles, the loading hint, the generic error message and the session-expired prompt. Having two lookup calls for the same job is confusing, and it makes it unclear which one new code should use. All of these screens should resolve their strings through the single standard UiUtils.getString, and what users see should not change.

In this activity every user-visible resource string goes through UiUtils.getString2. That covers the title chosen by whether leave is null (leave_apply or leave_change), the t_loading_data hint passed to showDialogWithDismiss, and the t_loading_unknown_error text in onLoadError and in onApproversLoaded when resp.msg is null. It also covers the t_session_invalid prompt for codes 10011 and 10010. Each call takes a single resource id and returns a String that is used directly. That looks like the same contract the plain getString helper offers. The name getString2 is unclear, and keeping a second variant around invites drift. I still need to confirm in UiUtils that getString takes the same int argument and resolves through the same context. If it differs, for example in locale handling or context source, the swap could change the displayed text.

The fix is a straight substitution of getString2 with getString at each call site. I am not adding a new helper or switching to the activity's own getString(int). Staying on the UiUtils helper keeps the calls consistent with the rest of the codebase, and it also works in non-activity code like VideoPresenter, which casts context to BaseActivity. The same substitution is needed in OvertimeWorkApplyActivity, IntentParentDetailAddLogActivity, VideoPresenter, SchoolIntroducDetailActivity and any other callers. OvertimeWorkApplyActivity and VideoPresenter pass raw integer ids such as 2131887175. I leave those ids as they are, because changing them is outside this task. I also leave the hard-coded "确定" button text alone. Whether getString2 can be deleted afterwards depends on a project-wide search for remaining callers.

Control flow stays the same. Dismissing the loading dialog still unsubscribes, the 10011 and 10010 codes still lead to onForceLogout, and the server message is still prefixed through FaceErrorMessages.prefixErrorMessage. A test should check that each screen's title in create mode and edit mode, its loading hint and its error texts match the expected resource strings. It should also check the null-msg fallback, so that the generic message appears with its code prefix.